The action dispatcher in the home package still points at the old instrument screen and the old navigation helpers. Search results should come from the search result fragment, and the options sheet and banner handling should target the shared main activity. Today buying from search, opening instrument details, setting up or toggling push alerts, and showing the fallback screen are all wired to types and calls that the rest of the app no longer uses. These actions need to go through the main activity's current push alert, user session and screen tracking facilities so they keep working after the screen consolidation.

Today the dispatcher handles several action kinds by casting the target to InstrumentActivity and calling top-level helpers from the navigation package: openDepotTransaction, openInstrument and openAlertSetup. The search branch reads the depot type and id from the sheet's arguments and converts the chosen instrument with app.filterService.toDepotInstrument before opening a buy transaction. Kind 6 reads the chosen option string from a bundle and branches on resource ids. Kind 7 looks for an integration tag with dealerLinkType 10 and otherwise shows the passed fragment.

The need is that those entry points no longer match where the screens live. The instrument screen's duties have moved into BaseMainActivity, and the navigation helpers probably now live behind BaseEncoder as openDepotEdit and openInstrumentDetails. On the main activity, the user manager is reached through viewModel rather than session, strings come straight from getString rather than a stringProvider, and the push alert manager exposes promptIfNeeded, addLimitedIsin and removeLimitedIsin instead of checkLogin, subscribe and unsubscribe. The search sheet import should become SearchResultFragment. I keep it aliased as SearchResultBottomSheet so the rest of the file keeps compiling unchanged, and the argument key strings keep their SearchResultBottomSheet prefix.

For converting the instrument in the search branch I no longer go through a filterService on the fragment. Instead I fetch DataRepository from Koin's GlobalContext and call toDepotInstrument on it. I could inject it through the dispatcher's constructor instead, but that touches every caller. A service lookup keeps the change local to this file, at the cost of a hidden dependency. DataRepository probably needs to be registered in the Koin graph, and that still needs a check.

For alerts, the old path opened a separate alert setup given the filter service and instrument. The main activity now offers showPushAlertSheet taking the instrument's baseData, so I call that once the push prompt lets it through. The gating stays the same: the sheet opens only when the manager's check returns true.

Edge cases stay as they were. In the search branch, missing arguments still yield 0 for the depot type and id, and the sheet is still dismissed whichever option was chosen, including none. In kind 6, the depot and watchlist options still pass depot id 0 with a BUY order type. They open nothing if the parcelable is missing, and they never cast value, so they still work when value is not an Instrument. For kind 7, the fallback no longer displays the fragment. It calls trackChildFragment, which records the instrument screen as the shown screen, and I update the comment to say so. Displaying now belongs to whoever already shows it in the main activity. That is worth confirming, so the screen is not left blank.

Tests should check the following. Kind 6 with the buy option opens a depot edit with WEB_DEPOT when logged in and APP_DEPOT otherwise. The watchlist option maps to WEB_WATCHLIST and APP_WATCHLIST in the same way. The subscribe and unsubscribe options call addLimitedIsin and removeLimitedIsin with the instrument's isin and then show the toast. The alert option calls showPushAlertSheet only when promptIfNeeded returns true. Kind 7 opens the banner when a type 10 tag exists and tracks the fragment otherwise. The search branch should use the repository conversion and dismiss the sheet in every case.